When the nanite chestplate runs out of energy, its health boost and regeneration are stripped, but after recharging they never come back. Setting the level to 0 and back has the same problem. Recharged or re-levelled chestplates should grant their effects again.

In the player tick, the branch for a chestplate that cannot pay (the cost scales with Healthlevel times Healthlevel times 2) removes both effects but leaves the CurrentHealth player variable untouched. The comment there says only the unequipped branch resets it. The apply path probably decides whether to grant effects by comparing CurrentHealth with the stored level, so a stale CurrentHealth makes the player look already boosted and nothing is reapplied. The level-0 path in the absorption-level screen procedure has the same gap.

I'll mirror the unequipped branch and set CurrentHealth to 0 through the capability, then sync. I'll do that in both the unpaid branch and the level-0 branch, which also needs the variables import. I'd rather reset the variable than change how the apply condition reads it. A test should drain the chestplate and confirm the boost is gone, then recharge and expect amplifier 1 again. It should then set level 0, set level 2, tick, and check the boost returns with 8 energy charged each time.